The generated factories in package dark, MapsServiceFactory among them, guard module results with a local Preconditions3 helper rather than Dagger's standard null check. We want them to use Dagger's own runtime helpers consistently, so the factories line up with the rest of the Dagger setup and stop relying on an ad hoc copy.

Right now the static provider method in MapsServiceFactory passes the result of mapsModule.createMapDirections to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in MapControllerFactory, GeofenceClientFactory, InboxRepositoryFactory, WalletProvider and the others. I'm switching each of them to dagger.internal.Preconditions.checkNotNull with the same message. Dagger's own helper is the one these factories are meant to call, so I would rather move every call site onto it than keep a parallel class that is unclear in purpose.

For now I'm also importing javax.inject.Provider alongside it. The factories take provider dependencies, so this keeps the imports in line with the Dagger runtime types. The null-check behavior should stay the same: a null module result still throws immediately with that message. A test should pin down that createMapDirections returning null fails with exactly that text. Once all callers are moved, Preconditions3 probably needs a look for removal.